The registration screen's presenter has three bugs. Attaching the view does not subscribe it to the event bus, and detaching subscribes it instead of unsubscribing, so events go missing while the screen is up and the presenter leaks afterwards. A promo code that is cleared keeps its old accepted value. A picked file URI with percent escapes yields a path that does not resolve. All three should behave correctly.

In attachView the presenter calls eventBus.postEvent(this), which posts itself as an event rather than subscribing. detachView then calls registerSubscriber(this). The net effect is that while the view is attached the presenter gets no bus events. Once detached, it is subscribed and holds a null view, so any incoming event could hit view and crash, and the registration also leaks. The fix pairs registerSubscriber in attachView with unregisterSubscriber in detachView. The bus API probably already offers unregisterSubscriber, but I should confirm that. I also need to check that repeated attach/detach cycles do not double-register.

In checkPromoCode, an empty promo code moves straight to showPassword and leaves the promoCode field alone. A code validated earlier would then be submitted even though the user cleared it, so I reset promoCode to "" on that branch. For file-scheme URIs, getEncodedPath keeps escapes like %20, which breaks file access. getPath returns the decoded form. Tests should cover subscription state after attach and after detach, promoCode being empty after a valid code is cleared, and a file URI containing a space.